The composable code in this lambda still reaches into Compose UI and foundation internals through old static constants. These include the rectangle shape constant, the centre alignment constant, the node constructor, and the node setters for measure policy, composition locals, key hash and modifier. The library now exposes these through companion accessors, and other call sites are being moved over to them. This file needs the same move so it builds against the current API and behaves as before: a scrim-backed, centred box whose node gets its properties set in the usual order.

Right now this content lambda builds a full-size background modifier with the scrim colour at 0.4 alpha and a rectangle shape, plus a centred measure policy. It then creates or reuses a layout node and sets the measure policy, composition local map, key hash, deferred apply and modifier on it. Each piece comes from a direct static field: RectangleShapeKt.RECTANGLE, Alignment.CENTER, ComposeUiNode.CONSTRUCTOR, and the SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER fields. Those static names are the problem. Neighbouring files are switching to companion getters such as ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), and Composer.Companion.getEmpty(). This file has to follow or it drifts out of line with the API the rest of the code uses.

I'll keep the change mechanical. RECTANGLE becomes RectangleShapeKt.getRectangleShape(). Alignment.CENTER becomes Alignment.Companion.getCenter(). The constructor and setters become their Companion getters. SET_LOCAL_MAP maps to getSetResolvedCompositionLocals(), the same mapping the other node-building sites use, so the composition local map still goes to the same slot. I could add local helpers or keep aliases for the old constants, but that would leave two ways of naming one thing. The other files call the getters inline, so I'll do the same.

ComposeUiNode.APPLY_DEFERRED is not part of this rename. I'll leave it as it is and check later whether it also has a companion accessor. The order of calls matters: the composer replays node operations by position. Measure policy, locals, key hash, deferred apply and modifier must stay in exactly that sequence, with startReusableNode and the create/useNode branch left untouched. The existing ComposeUiNode.Companion.getClass() call stays too.

Any test should pin down behaviour rather than names. The box should still fill its parent, draw the scrim at 0.4 alpha with a rectangle shape, and centre its content. Recomposition should reuse the node and keep the modifier and locals intact. A compile check against the current library is the main guard. Other callers of the old static fields elsewhere still need a look.